The local-resource fetchers, including the abstract base for URI fetchers, implement a contract whose names say the wrong thing. "start" closes the opened resource, "run" loads the data, and "getPriority" returns what looks like a data source. Callbacks say success or failure, not data-ready or load-failed. One fetcher is already half-converted and no longer matches. All fetchers should share one honestly named loading contract so callers and new fetchers use them correctly.

Today UriDataFetcher implements CancellableTask. Its start() closes the opened resource and swallows any IOException. It does not clear data, so a second call tries to close the same resource again. Its run(Priority, FetchCallback) opens the resource and reports it through onSuccess, and only FileNotFoundException reaches onFailure. getPriority() returns 1, which reads more like a data-source tag than a priority. UriStreamFetcher already calls onDataReady and onLoadFailed inside a run that takes LoadPriority, so the fetchers are probably inconsistent. I want every fetcher on one contract, DataFetcher2. It names the calls for what they do: cleanup, loadData(LoaderRequest, DataGenerator), getDataClass and getDataSource, with callbacks onDataReady and onLoadFailed.

This is a rename only. I keep each body as it is: the double-close behaviour, which exceptions reach the callback, and the constant 1. I also update comments that mention the old method names. UriDataFetcher, ContentUriFileFetcher, ConstantDataFetcher, ByteDataFetcher and UriStreamFetcher all move together, and every caller of start, run and getPriority needs a look. Tests should check three things: loadData delivers through onDataReady, a missing file reaches onLoadFailed, and cleanup closes the resource that loadData opened.